The live spot screen file still carries an orientation-handling routine that reads heading, pitch and roll, smooths them, updates the live orientation state and fires a haptic tick when the phone becomes level. It should no longer live in this screen file. The file should shrink back to screen and list-item composition only, leaving orientation handling out of this file.

Today `updateOrientation` takes a rotation matrix and asks `SensorManager.getOrientation` for the angles. It stores them in `reading.d` and turns azimuth into a 0–360 heading. It smooths pitch into `level.d` and roll into `tilt.d` with a 0.2 factor, then writes a new `LiveSpotOrientationState` with the `true` flag. When a threshold is given, it counts the phone as level if both smoothed values are within it, fires haptic code 9 only on the change from not-level to level, and tracks that in `triggered.d`. The whole routine is sensor-listener logic sitting at the end of a file otherwise about composing screens such as the `ListItem` emission. It is a public static method taking many loose mutable holders, which ties the screen file to orientation details.

I am deleting the method outright, not slimming it down or moving part of it. No other code file changes alongside this, so before deleting I still need to check that nothing calls `updateOrientation`. The behaviour worth pinning down in a test wherever orientation is handled: heading wraps into 0–360, smoothing uses the 0.2 factor, and the haptic tick fires once on entering level and again only after the phone has left level.